In loadReservations of NumberActivity, the variable that builds the reservation query is named `tbl`. The name suggests a table name, but the buffer holds a whole search query: table, filter and conditions. It should be renamed so the name matches its contents, while the query itself stays exactly as it is.

Right now loadReservations builds a StringBuffer called `tbl`. It appends "CANTEEN", a section separator, "reservateorder", then the filter weekNum=<weekNum> and isEat=1, joined with the keyValue and field separators. The result goes to GetDataInfo as a SearchRows request. The comment above already calls this a query string, so `tbl` is misleading. It holds far more than a table name. Renaming it to `query` makes the code agree with the comment.

This is a rename of a local variable only. The separators, the literal values and the order of appends stay exactly as they are, so the string sent to GetDataInfo does not change. The variable is local, so only this method is affected. No other files or callers need edits. I'm keeping the reassigning `query = query.append(...)` style so the edit stays a pure rename. Behaviour is unchanged, so no new test is needed. If a test covers this method, it should still see the same query string.